The star rating on the pooja order status screen and in the NPS star prompt is only a plain horizontal container, not a real rating control. It cannot show a rating or report which star was picked, so users cannot give a proper star score. Both places should use a real star rating widget that reports the selected value back to the screen.

Right now the NpsRatingBinding class types `ratingBar` as a plain LinearLayout. It looks up `R.id.rating_bar` with ViewBindings.findChildViewById and fails through `missingId` when the view is absent. A bare container carries no rating state, so any star logic has to be rebuilt by hand on top of it. I want the layout to use the library ScaleRatingBar (com.willy.ratingbar) instead. That makes the binding's field, constructor parameter and local lookup all become ScaleRatingBar, and the import has to come in too.

Keeping LinearLayout and casting in the fragment would be brittle. The binding should state the real type so callers get the rating API directly. The same edit applies to FragmentOfferingsPoojaStatusBinding, which also uses `rating_bar`, and the layout XML for both screens needs updating to match. Otherwise the generic lookup returns a view of the wrong class and fails at runtime with a cast error. Fragments that read `ratingBar` probably need to move to the rating-change listener. A test should inflate each layout and check that the binding resolves `ratingBar` as a ScaleRatingBar.